When the configuration screen for a local recorder opens its embedded web page, the page gets the host name, user name and channel details, but not the recorder's web (HTTP) port. Without that port the page cannot reach the recorder's own web interface, which breaks recorders on a non-default port. The page should receive the real port. The screen's login should still be released once the page has asked for its info.

Today the background step in LocalDeviceConfigActivity calls canPlay on the device. On failure it stores the last error from AppErrorManager. On success it does nothing more, so the device's HTTP port is never read before the info is handed to the page. The port is probably an empty field on the device object until something queries the recorder for it. I could hardcode 80, but that would be wrong for any recorder set up on another port. Instead, on the success branch only, I call LocalDeviceBusinessImpl.isPaused(device), which reads the HTTP port while the login from canPlay is still held. The name does not say this, so it gets a short comment. The failure path stays as it is, and I don't touch the port when login fails.

The test gets a new name and pins three things. First, the asset behind webs/index.html really opens, not just that the URL was loaded. Second, after requestAppInfo, the refreshCount of LocalDeviceInfoActivity's local device is back to 0, so the extra query leaves no login held. Third, webSetInfo now carries devicePort of 80 for the fixture recorder, next to the fields already checked.